The ad-loading code is hard to read because several names don't say what they hold. Most confusingly, the device's advertising ID is stored in a field called `systemVersion`, and it is passed from there as the `gaid` query parameter. Constructor and parameter names like `type_sdk`, `icapsule` and `device_id` are also inconsistent and unclear. The names should match the values they carry and follow normal Kotlin camelCase, so the next person can follow what is sent where without tracing it by hand. Request values and behaviour must stay exactly as they are.

Right now `AdLoader` takes a `type_sdk` argument and stores it in `sdkType`. `configure` takes the callback as `icapsule` and assigns it to `adListener`. `loadAd` passes `DeviceInfo.systemVersion` into `fetchAd` in the position of the `gaid` query parameter. In `DeviceInfo.init`, a worker thread fills `systemVersion` with the result of `fetchAdvertisingId`, wrapped in a `kotlin.run` block that adds nothing. So the field's name is simply wrong for what it holds, and the leftover snake_case names and the `m` prefix on the telephony locals add noise.

I'll rename the field to `advertisingId` and update its single reader in `AdLoader`. Inside `init`, the write happens on the thread before `onInitialized`, so nothing about timing changes. I'll also rename `type_sdk` to `sdkType` in the `AdLoader` constructor and in `DeviceInfo.init`, `icapsule` to `callback`, and the `fetchAd` parameters `type_sdk` and `device_id` to `sdkType` and `deviceId`. The `@Query` keys stay as they are, so the wire format is unchanged. `sendEvent`'s body parameter becomes `adInfo`, and I'll drop the `kotlin.run` wrapper. In `onFailure`, `t` is a non-null `Throwable`, so `t?.` is a pointless safe call, and plain `t.localizedMessage ?: "null"` reads correctly.

Since `advertisingId` has a public getter, I still need to check the rest of the project for any other reference to `systemVersion` that would break, though it is probably only read here. The named-argument risk is small because these are internal classes, but callers of `configure` or `init` that use named arguments would need updating. A test should confirm that the `gaid` query still carries the fetched advertising ID, that `s` and `devid` are unchanged, and that a failure whose throwable has no message still reports "null".